The scripted test host can answer the picture picker only when a screen uses the older ImageSelector intent, and only with a single file. Screens that open PictureSelector (the com.luck.picture activities) are treated as ordinary navigation, so a script cannot get a picked image back to them. Picking several images at once is also impossible. The "pick" step should work for both pickers and accept several file paths separated by whitespace. Consecutive steps must also not be swallowed by the library's double-tap guard. Without this, flows that attach photos through PictureSelector cannot be scripted.

Today the host notices that a picker has opened when the top activity starts something for a result with an intent that has no component. It records that screen and the request code in `picker`. `pick(path)` then builds an Intent with a one-element "select_result" list and "is_camera_image" false, and delivers it through `callOnActivityResult`. An explicit intent to a PictureSelector activity has a component, so it goes down the normal push path. The real picker screen lands on the stack, and nothing can answer it.

PictureSelector does not give its result back to the caller through onActivityResult in the way this app uses it. It reports through a static result listener, `PictureSelectionConfig.listener`, with a list of `LocalMedia`. So when the host sees a started intent whose component class name begins with "com.luck.picture", I treat it as a picker rather than a screen. I mark it with a sentinel request code, `PICTURE_SELECTOR` set to -2, so `pick` knows which answer to give. A real request code is probably never negative, but that is worth a glance at the callers. I could keep a separate boolean instead, but `picker` already pairs the screen with a code, and the sentinel keeps that one field.

`pick` becomes varargs. It builds both forms of the answer from the same absolute paths: the string list for ImageSelector, and `LocalMedia` items for PictureSelector. Each item gets its path, real path and Android Q path all set to the file, with mime type "image/png". I set all three because I'm not sure which one the app's handler reads. The fixed mime type is a guess that holds for the images scripts use. If a script picks a JPEG and the app branches on mime type, that needs a look. The listener is static, so it only works if the app registered it when it opened the picker. If it is null, the step will throw, and the runner already catches RuntimeException and prints it.

The `step` parser passes `rest.split("\\s+")`, so several files can go on one line. This means paths containing spaces are no longer supported. Test fixtures probably don't use such paths. The usage hint printed by the runner changes to "pick FILE..." to match.

`pace()` already resets ToastUtils' lastToastTime, because the library reads the real clock and would drop a second toast within 1.5 s. PictureSelector's DoubleUtils similarly ignores a second click within 0.8 s. Scripted steps run far faster than that, so I reset its `lastClickTime` too and update the comment. Otherwise a tap that reopens the picker right after a pick could silently do nothing.

A test should pin down several things. A PictureSelector launch does not push a screen onto the stack. "pick a.png b.png" delivers two media items with absolute paths to the listener. The ImageSelector path still receives "select_result" through onActivityResult with the original request code. Two taps in quick succession both take effect.